The click callback on AuctionAdater2 is named SetOnClickq with a method selectCity. The name has a stray letter, and the adapter lists labels, not cities. Callers like SelectLoanTypeActivity read confusingly. The callback should be named clearly for label selection.

Right now AuctionAdater2 binds LabelBean.Label items and calls listener.selectCity(position) when a row is clicked. The listener is typed by a nested interface called SetOnClickq. The stray "q" looks like a typo. "selectCity" is probably left over from a city list this adapter was based on, since the row still sets tv_left_city. I want to rename the interface to SetOnClick and the method to selectLabel. Then setOnClickListener, the lateinit field and the click handler all use the new names. This is a rename only, so behaviour does not change. The position is still the one captured at bind time. The UninitializedPropertyAccessException risk is still there if no listener is set.

Every implementer has to change with it. SelectLoanTypeActivity's anonymous object moves to AuctionAdater2.SetOnClick and overrides selectLabel. It still sets labelId from categories[position].id. Other uses of SetOnClickq or selectCity probably exist and still need a search across the project. A test should check that clicking a row calls selectLabel with that row's position.